ExamsWrapper, and other classes in the same packages, check constructor arguments for null and compare fields in equals through ac_2, an unclearly named helper from an unrelated ML Kit internal package. These checks should go through the standard Kotlin runtime intrinsics instead. That way the entity classes stop relying on another library's internals, and the intent is clear to readers.

Right now the ExamsWrapper constructor calls ac_2.W(exams, "exams") before it stores the list, and equals compares the exams field with ac_2.z. From how they are used, W is probably a null check on a parameter and z probably a null-tolerant equality test, but neither name says so. Both come from an internal ML Kit package that has nothing to do with exam entities. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they are the well-known Kotlin equivalents. I'm not writing local helpers because the Kotlin runtime is already on hand in this codebase.

The same swap has to happen in ExamWrapper, SessionWrapper, PasswordResetWrapper, ExamQuestion, ExamResult, GateKeeper, ExamFinishedViewState and ReviewContentWrapper. I should still check for other remaining ac_2 imports. Tests should confirm that passing null to the constructor still throws, and that two wrappers with equal lists are equal, including when the contents match but the list instances differ.